The Text Repeater screen has two ad containers, but they do not reliably point at two separate views. One slot may end up unused, or both ads may land in the same place. Each container should map to its own view, and a test should fail if they ever collapse into one.

As far as I can tell, the text repeater activity looks up its views by hand. The two ad containers, conAdd and conAdd2, are probably resolved through lookups that end up on the same view, perhaps a copy-pasted id. That kind of mistake is easy to make and hard to spot, because the screen still renders and the repeat, copy and toast paths all keep working. So the existing checks, such as the "hi hi hi " output and the clipboard content, would never catch it. Rather than only fixing one id, I want to move the activity to the generated ActivityTextRepeaterBinding and keep it as a field the test can reach. The binding derives every field from its own layout id, which removes the whole class of manual lookup errors and the casts with it.

The rest of the activity has to go through the binding too, and the ad setup probably relies on AdConfig, which still needs a look to confirm it gets the right container for each slot. In ToolScreensTest, after the generate click, I cast the activity to TextRepeaterActivity, read its binding, and assert with assertNotSame that conAdd and conAdd2 are distinct objects. Checking object identity directly pins the bug itself, rather than trying to observe ad loading, which would be fragile under Robolectric.